In the ballot results bean, the list linked to a ballot candidate keeps its number under the name "votes". That number is really the list's seats. The field, its constructor argument and its accessors should say "seats", so the ballot pages and the code that feeds them read correctly.

Today `PoliticList`, the inner class of `SchedaRisultatiBallottaggioBean`, takes an id, a name, a percentage and a `BigDecimal votes`. It exposes that last value through `getVotes`/`setVotes`. For a list tied to a ballot candidate, that value is probably the seats assigned to the list and not the votes cast. The name is misleading to anyone filling the bean or reading it from a template. I am renaming the field, the constructor parameter and the accessor pair to `seats`. The type stays `BigDecimal` and the argument order stays the same, so callers that build the object keep compiling untouched. Only the getter and setter names break.

Anything that calls `getVotes`/`setVotes` on `PoliticList` must switch to `getSeats`/`setSeats`. That includes templates that resolve the property by name, which the compiler will not catch, so I still need to search the project for them. The host-based tests for the comunali pages should render a ballot page and confirm that each list shows the value coming from `getSeats`.